The my-fans-club screen's binding class gives callers no access to several views in its layout: two buttons, a swipe-refresh container, a text view and two view stubs, with ids `button`, `button2`, `swipe_refresh_layout`, `text_view`, `view_stub` and `view_stub2`. Screen code can't reach them through the binding and falls back on ad-hoc lookups. We want each exposed as a non-null public field, named in camel case after its id, and filled in when the binding is created. A layout that lacks any of them should fail at bind time with the usual "Missing required view with ID" error, as the existing views do.

Today `ActivityMyFansClubBinding` keeps the root `ConstraintLayout` and a fixed set of views: `btNavBack`, `btRefresh`, `tvTitleBack`, `vsContent`, `vsTopBarSearch` and the rest taken by its private constructor, except `layout`, which is not kept in a field. `bind` finds each one in turn. If one is missing, it breaks out to a shared path that reads the resource name of the failing `id` and throws a `NullPointerException`. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor. The views with ids `button`, `button2`, `swipe_refresh_layout`, `text_view`, `view_stub` and `view_stub2` have no fields, so callers can't reach them through the binding.

I'll add six `@NonNull public final` fields: `button`, `button2` (AppCompatButton), `swipeRefreshLayout` (SwipeRefreshLayout), `textView` (AppCompatTextView), and `viewStub`, `viewStub2` (ViewStub). The private constructor takes them as extra trailing parameters and assigns them after the existing ones. Putting them at the end keeps the existing parameter order, which the constructor comment says follows the lookup order in `bind`. The constructor is private, so the only caller I need to update is the `return` in `bind`. It is still worth searching for anything that builds the binding some other way.

For the lookups, the existing pattern uses the labelled `missingId` break and a shared `id` variable. Fitting six more into that chain would mean changing the flow of code that already works. Instead I'll put the new lookups just before the `return`, after all the original checks. Each one calls `rootView.findViewById` with its own `R.id` constant and throws at once, using the same "Missing required view with ID: " message built from `getResourceName` for that id. The message stays the same for callers. The existing views are still checked first, so an older missing view is reported before any of the new ones. This matches how the sibling bindings for my-family, live-push and room-info are being extended, so the files stay consistent.

There are a few edge cases. `findViewById` searches the whole hierarchy, root included, and returns the first match. If an id appears more than once, the binding gets the first one, which is probably fine but worth a glance at the layout. A view with the right id but the wrong class throws `ClassCastException` at assignment, not the NPE. A `ViewStub` removes itself from the hierarchy once inflated, so `bind` must run while `view_stub` and `view_stub2` are still uninflated, or it will report them missing. I also want to check that `swipe_refresh_layout` really is a different view from the one bound as `refreshLayout`, not the same container under two ids.

Outside this class, the layout for this screen has to declare all six ids with matching view types. The `R` class must generate `button`, `button2`, `swipe_refresh_layout`, `text_view`, `view_stub` and `view_stub2`. The import of `R` and of each view type should be checked in this file. Any other layout variant that shares this binding also needs the ids, or binding it will now fail.

A test should inflate the real layout, call `bind`, and check that each new field is non-null, is the expected type, and is the same instance that `findViewById` returns for its id. A second test should bind a hierarchy missing one of the new ids. It should expect a `NullPointerException` whose message ends with that id's resource name, and should confirm that the original fields still bind as before when everything is present.